The API wrapper classes are inconsistent. MaterialsApi imports ResultCallback from an old package and calls ApiRequest.send, while other wrappers use older clients such as RequestClient with DataCallback. We want every API class, this one included, on the one shared callback type and request entry point, so that callers and the networking layer stay uniform.

MaterialsApi already uses ApiRequest from app.network.request. It still takes ResultCallback from app.network.callback, though, and calls send(path, map, callback). The other API classes in this sweep are moving to core.base.app.network.callback.result.ResultCallback and to ApiRequest.request(path, body, callback). ExamPaperApi and SkillCertificationApi are moving to call request with a map or a po object and a ResultCallback. The old import and send call probably won't line up with the consolidated networking layer, so this class needs to follow suit.

The change is mechanical. I swap the ResultCallback import to the core.base package and change both send calls to request, keeping the paths and the "id" map exactly as they are. The public method signatures keep the same ResultCallback generic parameters, so callers only break if they imported the old callback type themselves. Those call sites still need a look. A compile check across the module is the real test. A request-level test could confirm that the same path and id payload reach ApiRequest.request.